Toast calls across the app pass MessageToast.makeText bare numbers like 0 and 1 for duration and message type, as in the "您已点过赞了哦~" notice when a user taps like again. Readers can't tell what those numbers mean. Calls should state intent in readable form, with behaviour unchanged.

In BaseCircleViewHolder, the like handler returns early when item.upvoted or liking is set. Before it returns it shows "您已点过赞了哦~" through MessageToast.makeText(activity, text, 0, 1). The 0 is the duration and the 1 is the message type. Nothing at the call site says that. The same pattern is repeated in the dialogs, the waybill form and NetPointAccountView. So a reader has to open MessageToast to learn that 1 means a warning.

I replace 0 with Toast.LENGTH_SHORT, which equals 0, and 1 with MessageToast.TYPE_WARNING. That means importing android.widget.Toast here. I still need to confirm that TYPE_WARNING resolves to 1, so each call keeps the same style. I prefer the framework duration constant to a private local one because MessageToast follows Android's duration convention. No test needs to check new behaviour. A quick check that the repeated-like toast still appears with warning styling is enough.